The free-game screen in the freegame package no longer builds against the scene2d-based API the rest of the slot code is moving to. Touch settings on the reel lock screen and the mask panel use constants taken from a Label class instead of libGDX's Touchable. The coin fly layer and the train board panel get the reel lock screen cast to a ReelPanel type, not to the bonus-package FreeGameScreen that now serves as the reel controller. The screen should compile again and keep its current behaviour: touches reach the mask panel and not the reels beneath it.

This screen builds its coin fly layer, mask panel and train board panel in its constructor. It sets up touch handling by calling setTouchable on the reel lock screen's actor with Label.disabled, and on the mask panel's actor with Label.enabled. Reading touch constants off a Label class is unclear. Around the code, other screens now pass Touchable.childrenOnly and Touchable.enabled from com.badlogic.gdx.scenes.scene2d. The bonus-package FreeGameScreen also now works with Group, findActor and AssetManager. So setTouchable here probably expects libGDX's Touchable enum, and the Label constants no longer fit. I will import Touchable, use Touchable.disabled and Touchable.enabled, and drop the Label import. The comment saying touches go to the mask panel and not the reels stays true.

The second problem is the casts. this.reelLockScreen is cast to ReelPanel before it goes into the CoinFlyLayer and TrainBoardPanel constructors. The reel controller type in the bonus package is now FreeGameScreen, which extends ReelsController. It has a constructor that takes a freegame.FreeGameScreen and stores it as goldenWheel, so the reel lock screen is probably an instance of it. Those two constructors probably expect that type now, and that still needs a look at their signatures. The cast has to use the fully qualified name com.valtavik.godlike.slot.screen.bonus.FreeGameScreen, because the class I am editing has the same simple name. An import would clash, and the bare name would resolve to this class. MaskPanel still takes a CoinFlyLayer and SlotWinPresenter is unchanged, so those casts stay.

The main risk is at runtime, not at compile time. If reelLockScreen is ever created as something other than the bonus FreeGameScreen, the new casts throw a ClassCastException during construction. I need to check where reelLockScreen is assigned in FreeModeScreen or its callers. With the ReelPanel import gone, nothing else in this file should still refer to it.

A test should construct the screen and check three things. First, no cast fails. Second, the reel lock screen's actor reports Touchable.disabled and the mask panel's actor reports Touchable.enabled. Third, the actors are still added in the same order, reelLayer first, so overlayLayer is drawn on top.